Logging calls throughout the IM module still pass a trailing `new Object[0]` (or `new Object[] {}`) to Logger methods such as debug, info, warn, error and log, even though the messages are fully concatenated and use no format arguments. This clutters the code and allocates needless empty arrays. The calls should be tidied so that each one passes just the tag and the message, with logging output unchanged.

In ImSearchPresenter, three Logger.debug calls build the whole message by string concatenation and then pass `new Object[0]` as the varargs. These are the size of baseList after searchFriends, the onlineStatus of each ImFriendInfo, and the group search result. The empty array adds nothing. It reads as if a format argument list were expected, and it allocates an array on every call. That matters most inside the per-item loop. The Logger methods take varargs, so I can drop the explicit array and the compiler supplies an empty one. Wrapping the message in another overload or helper would only add surface, so simply omitting the argument is the natural fix. The existing guards, such as `Logger.isDebugDisabled()`, stay as they are, so the message text and when it is emitted don't change.

The same pattern runs across the module in calls to info, warn, error and log, so I am changing them all at once rather than piecemeal. I still need to confirm every Logger method has a varargs overload matching (tag, String). A test only needs to confirm compilation and that the logged messages are identical.